When the main screen opens, the deferred startup work (version and permission checks) runs at the wrong time instead of after the intended pause. Also, if loading the startup promotional image fails, the startup promotion flow stalls. Startup should wait as intended and always continue.

In onCreate I schedule the version and permission block with new Handler().postAtTime. That method takes an absolute uptime, not a delay. The value I pass is probably a short interval, so it is likely already in the past and the runnable fires almost immediately. The intent is clearly "wait, then check", so postDelayed with the same runnable and argument is the right call. I keep the runnable body as it is, including the versionCodeInt and getStartMainTimePremissions comparison.

Further down, a background task does a blocking submit().get(), probably an image load. On ExecutionException it only prints the stack trace, so the promotion step never continues. I want that failure to still lead into adertyStartProm (the name is unclear, but it is the existing continuation). Because I am on a worker thread, I call it through runOnUiThread. I leave the InterruptedException path alone. It is worth checking that adertyStartProm copes with a missing image. A test should check that the callback is delayed and that a failed load still reaches the promotion step.